The electronic schedule screen has several problems. When it opens, the type spinner lists the sub entries of every grade together, so the stored type position can point at an entry from the wrong grade. After switching grade, the old type position is kept even though the type list has changed. After a schedule loads, the title does not show which classroom is on screen. Network requests that are still running when the user leaves keep delivering results, and a progress dialog can stay up. Please fix all four.

Right now `initSpinner` builds two lists in one pass over `scheduleLists`. The grade names go into `arr1`, and every grade's sub entries go into `arr2`, so the type spinner starts with one flat list covering all grades. The method comment says the stored positions are applied after the spinners are filled. That means `index2` is taken as a position in this flat list, while elsewhere `getTypeList(position)` treats the type list as belonging to a single grade. The two meanings do not match, which is why the wrong type can appear selected at startup.

My fix is to keep the single loop and fill `arr2` only for the grade whose position equals `index1`. I detect that grade with `arr1.size() - 1 == index1` right after adding its name. I could call `getTypeList(index1)` after the loop instead. The inline check avoids a second pass, matches the list the grade listener builds, and keeps the method's shape. If `index1` is outside the range of `scheduleLists`, `arr2` simply ends up empty rather than throwing. I update the method comment so it says the type spinner lists the stored grade's entries.

In the grade listener, when `index1 != position`, the type spinner is refilled from `getTypeList(position)`, but `index2` keeps its old value. That value may not exist in the new grade, or it may point to an unrelated type. I reset `index2` to 0 at the same moment I repopulate the spinner, before `changeState(0)` and the update of `index1`. `changeState` probably reads the stored indexes, so the reset has to come first. I still need to check what `changeState` does with them.

For the title: in the arrange-result callback, when the classroom list is not empty, the code calls `getDatas` with the first classroom's id and builds the `LockTableView`. The classroom name is right there, so I call `setTitleName(classRoomList.get(0).getName())` next to `getDatas`. The empty branch shows its dialog and stays as it is.

For lifecycle: `queryAdArrangeResult`, `queryArrangeResult` and `queryTeacherArrange` are all subscribed on a new thread and observed on the main thread, and the returned `Subscription` is discarded. If the activity is destroyed mid-request, the subscriber still runs on the main thread. It creates dialogs and touches views of a dead activity, and the progress dialog may never be dismissed. I keep the three subscriptions in fields and override `onDestroy` to unsubscribe any that are non-null and still active, stopping `progressDialog` through `CommonUtils.stopProgressDialog`, and then calling `super.onDestroy()`. If more than one request is active, the dialog stop runs more than once, which should be harmless if `stopProgressDialog` tolerates an already-dismissed dialog. That needs a quick look. A `CompositeSubscription` would also work. Three named fields keep each request assignable on its own without changing how the requests are issued. If a request is re-issued, its field is simply overwritten with the newer subscription.

A test should check four things. When the activity opens with a stored grade, the type spinner contains only that grade's entries in order. Changing grade leaves `index2` at 0 and the type spinner holds the new grade's list. After a non-empty arrange result, the title equals the first classroom's name. Destroying the activity while each request is pending unsubscribes it, so no callback runs and no progress dialog is left showing.